In the watch face preview, text opacity is ignored: a half-transparent text layer still renders fully opaque. Shapes and curved text also come out with the wrong colour. The preview should draw each element in its own colour and honour text opacity, so it matches the configured face.

In WatchFacePreset's text drawing, mTextPaint.setAlpha(opacit) is called before mTextPaint.setColor(getColorValue(el.color)). setColor replaces all four channels, so the alpha from the colour value overwrites the opacity I just set. The fix is to set alpha after setColor. The other problem is the later colourising pass. When an element's colour isn't "ffffff", it applies a LightingColorFilter that multiplies the rendered bitmap by el.color. Text, markers and text_ring are already excluded because they were drawn in el.color. Shapes and text_curved are probably also drawn in their colour already, so they get multiplied a second time. I'll add "shape" and "text_curved" to that exclusion and update the comment, rather than change how shapes are drawn.

The test needs native graphics mode so pixels are real. A grey 100×100 square centred at 256,256 must read exactly 0xff808080. A double multiply would darken it. Text at 50 opacity should give a maximum alpha of 127 along its row. I scan the row instead of checking one pixel because glyph coverage varies.